ConnectionHandler still implements the old PushDispatcher.Handler contract and works with the old request, answer-data and notice types. The auth state machine now talks to its transport through AuthStateMachine.MessageSender, using Challenge, ContextInfo and ConnectionPayload, so this handler cannot be plugged in. It needs to satisfy that interface and use those types. Its behaviour must not change: connect if needed and then run the context, answer suppressed requests automatically, and push answers, errors and notices over the session's channel. This matters because it is the only piece that carries the state machine's messages.

Today ConnectionHandler implements PushDispatcher.Handler. Its methods are handleConnect, sendAuthAnswer, sendAuthError, handleNotice and handleAuthRequest, and its signatures use AuthRequest, AuthAnswerData and PushNotice. The logic is sound. handleConnect runs the context at once on the calling thread when the EmrClient is already connected. Otherwise it calls connect with a ConnectListener, whose onSuccess re-enters handleConnect so the connection is checked again; a failed connect is only logged. The answer path goes through dispatchAuthAnswer, which unpacks an Object array of handler, request, data and callback and builds an AuthAnswerPusher on a new EmrChannel from the session's channel config. The auth-request path checks isSuppressed and, for a suppressed request, picks the first button whose role is exactly "positive" on the background executor.

The problem is the contract, not the behaviour. The state machine expects a MessageSender, so this class has to implement that interface and use its method names and parameter types. The mapping I follow is handleConnect to sendContext, sendAuthAnswer to sendChallenge, sendAuthError to reportResult, handleNotice to sendPayload and handleAuthRequest to reportFailure. AuthRequest becomes Challenge, AuthAnswerData becomes ContextInfo, and PushNotice becomes ConnectionPayload. Some of the new names read oddly against what the bodies do. reportFailure, for example, receives an incoming challenge and may auto-answer it, and its reason for that name is unclear. Still, the interface fixes those names, and I keep every body as it is rather than reshaping logic to match a name.

I could keep PushDispatcher.Handler and add a thin adapter that implements MessageSender and forwards to it. That leaves two parallel sets of names over the same behaviour and an extra object between the state machine and the transport. Since this class is the only sender, implementing the interface directly is simpler, and the reflective-style dispatch through dispatchAuthAnswer with its fixed integer arguments can stay untouched.

The type swap has to be consistent inside the class, not just in the public signatures. createAnswerPusher takes Challenge and ContextInfo. dispatchAuthAnswer casts args[1] to Challenge and args[2] to ContextInfo, and a mismatch there would only show up as a ClassCastException at runtime, so this spot needs care. The static suppression check is now called as Challenge.isSuppressed. I am relying on Challenge also providing session() and getButtons(), which still needs a look. The comments about re-entry mention handleConnect and should say sendContext, along with the ConnectListener javadoc, and ConnectListener.onSuccess must call sendContext, or the retry no longer compiles.

Other code may still refer to this class as a PushDispatcher.Handler, either by constructing it and passing it somewhere or by calling the old method names. Those call sites probably need to move to the state machine, and I still need to check for them across the project. If PushDispatcher.Handler has no remaining implementers afterwards, removing it is a separate decision.

Tests should pin down the preserved behaviour under the new names. When the client is connected, sendContext runs the context immediately. When it is not, it calls connect, and a successful callback runs the context after re-checking the connection; a failed callback runs nothing. For reportFailure with a suppressed challenge, only the first exactly-"positive" button is chosen, the answer goes through the background executor, and the delegate is never reached. sendChallenge and reportResult should both build their pusher from the challenge's session channel config, and reportResult should push the given error.